When I reopen a saved purchase nota that has shipping cost (ongkir) and save it again, each line's HPP grows. The ongkir share already stored in the line gets added a second time. Re-saving an unchanged nota should leave every line's HPP as it was.

Right now loadHistory takes the stored details, normalises them into detailsNormal, and puts them straight into cartItems. The stored line hpp already includes that line's share of the acquisition cost (biayaPerolehan). Saving spreads the nota's ongkir across the lines again, so each edit-and-save stacks the share once more. For a nota of 2 KOPI at 1000 with 5000 ongkir, the stored HPP is 3500, and it should still be 3500 after a re-save. The better fix is to give the cart the purchase HPP, not to change how saving allocates ongkir. The save path is correct for new notas, and the cart should show what the user actually paid per unit.

So when loading, I subtract biayaPerolehan divided by qty from hpp. A null hpp or null biayaPerolehan counts as 0. I only adjust lines where qty is above 0, to avoid dividing by zero; other lines pass through unchanged. I should still check that biayaPerolehan is stored as a per-line total, not a per-unit value. The test should edit a nota with ongkir, save it without changes, and assert that the single detail's hpp stays at 3500.